Loading a properties file from the app's assets never closes the asset stream it opens, so every first-time load of a file leaks a stream. Each load should release the stream once it finishes, whether reading succeeds or fails, so the app stops leaking resources.

Right now, when a file isn't in the `sdata` cache, the helper creates a new `Properties` and calls `p.load` directly on `sContext.getAssets().open(propertiesFileName)`. The stream it opens is never held anywhere, so it is never closed. That is true on the success path and also when `load` throws an `IOException`, where we log and return `value`. The fix is to keep the stream in a local that starts as null and close it in a `finally` block.

Try-with-resources would be tidier. I'm not sure what minimum API level the project targets, though, so I'll use an explicit `finally` that checks for null and ignores an `IOException` from `close`, so that a failed close can't replace the result. The null check matters because `open` itself can throw before anything is assigned. The caching behaviour stays the same: a failed load still caches nothing, so the next call tries again. A test should check that a missing asset still returns defValue, that a present one still caches, and, ideally with a mocked stream, that `close` is called on both paths.